The file downloader builds its HTTP client, request and callback through types with unclear short names (x_2, y_2, a0_2, vu.e_2, vu.f) and single-letter methods like O, c, b, m and a().k(). Nobody can tell what options the client is built with or what the response handling reads, and the same pattern is spread across the networking code. I want this downloader written against the standard OkHttp API. Behaviour should stay the same: a 15-second connect timeout, retry on connection failure, and streaming the body to the file.

Right now FileDownloader keeps one static client behind double-checked locking on FileDownloader.class. It builds that client with an unclear builder: O(true), then c(15L, TimeUnit.SECONDS), then b(). The download method builds a request with m(url).b() and hands a vu.f callback to client.d(request).b(...). In onResponse it logs response.a().k() and reads the stream from response.a().a(). The code's context suggests what these are: c takes a TimeUnit and is probably connectTimeout, O(true) is probably retryOnConnectionFailure, a() is the body, k() its length and a() on the body its stream. I still want to check each mapping against how the library behaves before I commit to it, because a wrong guess would quietly change timeouts or retries.

I'm moving to okhttp3 names rather than wrapping the odd types behind local helpers. The neighbouring ApiClient, HttpClient and the other FileDownloader are being moved to okhttp3.Request, Callback, Call and Response in the same way. Sharing one vocabulary keeps the networking layer readable. The fields and signatures become OkHttpClient, Request, Callback, Call and Response. The logic stays put: the buffer loop, the LogUtil2 logging and the MainThreadUtil.postOnLooper dispatch.

Edge cases remain as before. response.body() is dereferenced without a null check and the HTTP status isn't checked before the file is written. I'll keep that logic unchanged here. The build will need the okhttp3 dependency available wherever the old types came from, which I still need to look at. A test should pin down that the built client reports a 15-second connect timeout and retry-on-failure enabled, and that a mock server body is written byte-for-byte to the target file. It should also check that a connection failure reaches listener.onFailure on the given looper.